The pay SDK sends login and pay requests over plain HTTP and puts parameters like the user param, channel id and device-info JSON into URLs without encoding. It should use HTTPS and encode query values. The test harness also needs to keep exercising these requests against the local stub.

Today TestHost picks a free port and launches stubs/PayServerStub.java with only that port. It then routes traffic to the stub by setting http.proxyHost and http.proxyPort. Once Config.URL becomes "https://", the JVM stops using the http.* proxy settings for those calls, so the tests would try to reach the real vendor host. I switch to https.proxyHost and https.proxyPort. The client then has to trust the stub's TLS certificate, so I pass a keystore path, target/pay-stub.p12, as a second argument to the stub. I point javax.net.ssl.trustStore at that same file with the password "changeit".

The stub probably needs to generate or load that keystore before it prints "listening", since the trust store settings rely on it. That still needs a look. Otherwise I keep the existing await. ApiTest's override of the proxy port to "1" must move to https.proxyPort as well, or the failure-path test would stop failing. The tests should pin down that HTTPS calls reach the stub, that encoded params like "user01+vip" arrive intact, and that a broken proxy port still yields "免密注册失败".